The palette customizer's component entry page checks the customizer dialog's return code against a bare literal 1 to decide whether the user cancelled. That magic number hides what is being tested. The cancel check should say plainly that it means cancel, to make it easier to read and maintain.

In ComponentEntryPage, the text-validation path asks the palette viewer's customizer dialog for its return code. If that code equals 1, it clears any problem on the page container and returns without checking or storing the text. The comment above the check restates the behaviour: a return code of 1 clears any problem and skips checking and storing the text. In JFace that value is Window.CANCEL. The literal gives no hint of this, and a reader has to know the JFace convention to follow it.

I will compare against Window.CANCEL and import org.eclipse.jface.window.Window. The behaviour stays the same because the constant's value is 1. Hard-coding a different number, or adding a local constant, would just move the magic value somewhere else. This sits alongside similar cleanups elsewhere, such as using WizardDialog.OK and the SWT.ESC and SWT.DEL key constants. A test only needs to confirm that a cancelled customizer still clears the problem and skips validation.